The recharge/gift dialog breaks in several ways. A gift list longer than three pages crashes while the pages are built. If the gift-list request does not return a 200, the pay paths have no pay helper or view model to use. The page-indicator dots pile up when the list is rebuilt. Tapping send with nothing selected still starts a send with the last tapped gift's data. The Alipay record URL is passed into the launch link unencoded, so any query string inside it gets mangled. The dialog should handle all of these correctly.

Right now `adapters` is a fixed array of three `GiftGridAdapter`s. The comment on it says that with a `pageSize` of 8 this covers at most 24 gifts. `buildGiftPages` computes `pageCount` as the ceiling of `giftList.size()` divided by `pageSize`, then loops over every page and fills one adapter slot per page. A fourth page writes past the end of the array. I will size the array to `pageCount` inside `buildGiftPages`, right after `pageCount` is known, so every page has a slot. The refresh in `onPageSelected` still touches only three slots, which is correct only for lists of up to three pages. I am updating the field comment to say that, and that method needs its own look later.

`payHelper` and `viewModel` are created only inside `buildGiftPages`, which runs only after a successful gift-list response. Every pay path uses `payHelper`, and the Ali URL, H5 and submit paths use `viewModel`. A failed or non-200 gift request therefore leaves them null. I will also create both in `onActivityCreated`, next to the `LoadingDialog`, so they exist regardless of what the network returns. I am leaving the existing creation in `buildGiftPages` in place to keep this change small. The view model is scoped to the host activity, so fetching it again gives back the same `ApiRepository` instance. Creating a new `PayHelper` there is the part whose side effects I should confirm.

`setupPageIndicator` returns early for a single page. Otherwise it adds dots to `indicator` without clearing what is already there. If the list is rebuilt, the old dots stay and the new ones are appended, and `currentPage` keeps its old value, which may now be out of range. I will call `removeAllViews` and reset `currentPage` to 0 before the early return. That way a rebuild that shrinks the list to one page also clears out stale dots.

In the tap handler, `giftId`, `giftImgUrl` and `giftName` are written on every tap, whether it selects or deselects. After deselecting, `sendGift` would still send that last gift. I could clear those fields on deselect instead, but checking the selection state directly is more robust. So at the top of `sendGift` I will scan `giftList` for any item with `isSelected`. If none is selected, I show "请选择礼物！" and return before `loadingDialog.show()`, so there is no dialog left to dismiss. I should confirm that the `giftList` field read here is the same list the adapters mutate.

For the Alipay jump, `response.data.recordUrl` is concatenated raw into the `qrcode=` parameter of the alipays URI. Any `&`, `?` or `=` inside it would be read as part of the outer query. I will wrap it in `Uri.encode` before building the URI passed to `openPayUri`.

Tests should pin down these behaviours. A list that needs four or more pages builds without an index error, and the adapter count equals `pageCount`. Rebuilding with a different list leaves exactly `pageCount` dots, or none for a single page, and resets `currentPage` to 0. A failed gift-list response still leaves `payHelper` and `viewModel` non-null when a pay path is triggered. `sendGift` with no selected item shows the toast and never shows the loading dialog, including after a select-then-deselect tap sequence. A `recordUrl` containing query characters arrives as one encoded `qrcode` value.